After login, registration or a password change, the "user" preferences file stores the user's password exactly as typed. The file should never hold the password itself. The original-password check on the profile screen must still work. The preferences holder also keeps whatever context first asks for it, possibly an Activity, for the life of the process. It should keep the application context instead.

Today LocalMessage only caches the user that LoginActivity, RegisterActivity and ModifyInfoActifity hand it. Each of those calls emp.setPassword with the raw text before saveUser, so "password" ends up in the preference file verbatim. ModifyInfoActifity then compares the typed original password against that stored string. I want one static helper here that turns a user id and password into a PBKDF2WithHmacSHA1 digest. It uses 10000 iterations and 160 bits, is salted with "user" plus the user id, and is Base64 encoded with NO_WRAP. Every caller then stores that digest, and the profile check compares against the digest of what was typed. When the new password field is empty, the update keeps the existing stored value rather than digesting it twice. I'm putting the helper beside the preferences rather than in each activity so the form can't drift between callers. Any checked exception becomes an IllegalStateException. The callers already catch Exception around this work, and I'm having LoginActivity and ModifyInfoActifity show the message too.

Separately, the constructor will keep context.getApplicationContext(), so the first Activity passed is not pinned by the singleton. The tests should assert that the raw password never appears among the preference values after login and registration. The modify-info test should expect the digest rather than the raw value. The test base should seed users the same way.